Call sites across the app reach the util4 helpers and the preferences wrapper in several different ways. Some use top-level view and resource helpers, others AppUtils. Preferences are read through getInstance, getSP, getSp, get or getPreferences, and written with either putString4 or putString. The net-mode dialog and its neighbours should all use one access path, so the code reads consistently and is easier to maintain.

In the net-mode dialog, helpers like dp2px, getColor2, setGone, setSafeClickListener, show and showToast are imported as top-level functions from app.util4. The confirm button stores the serialized netStateRecord through SPUtils.getSharedPreferences().putString4. Elsewhere in the project the same helpers are also imported as top-level functions from app.util4, and preferences go through a mix of accessor names. I am moving these imports to the AppUtils members and writing with the app.util4 putString extension, matching the other call sites touched in this pass. I keep the key "key_net_state_record" and the gson serialization exactly as they are, so stored data stays readable.

The unchanged imports, such as getInt, getString, putBoolean4 and putString4, stay for now. I still need to check whether putString4 has any other use in this file; if not, that import becomes dead. I also need to confirm that putString's signature accepts the same receiver and arguments, and that the AppUtils members match the old helpers' signatures, so the file compiles. A test should confirm that pressing confirm persists the same JSON under the same key, and that the tracking call after it still fires.